The lifestyle item product class still uses the old member names: plain fields like refName, id, price and itemRange, and plain methods like buy(), owned() and doRepairCheck(). Other parts of the product and player code already use the prefixed convention, with m_ for fields and statics and p_ for instance methods. With the two styles mixed, this class no longer lines up with what it inherits and calls, and it is inconsistent to read. Bring this class onto the same convention, with no change to how items are bought, owned, aged or repaired.

Right now c_Product_Item sets and reads unprefixed members. Its constructor fills refName, realName, id, price, lifeType, uid and description, and it registers itself in a static itemRange array that grows to id + 1. p_Buy, p_Owned, p_GetLifeLeft, p_GetRepairAllPrice and p_TryBuy already carry the p_ prefix because they override base methods. Inside their bodies, though, they still call buy(), owned(), price(), getRepairPrice(), doRepairCheck(), submitFlurryEvent() and madePurchaseCheck(), and they index player arrays with the bare id.

The neighbouring code has already moved to the other naming. The boot classes now use m_price, m_id, m_controlBoost, m_available, m_sku and a static m_range, and they call p_Buy() and p_GetFlurryName(). The message screen calls statics such as c_TClub.m_LoadData and reads fields such as m_myclub.m_id and m_name. The fields this class assigns, such as price, id and uid, are probably declared on the shared product base, so they are now probably m_price, m_id, m_uid and so on there. In that case the old names here would not resolve at all. I'll go through the class and rename every field reference to its m_ form and every instance method call to its p_ form. The static purchase check becomes m_MadePurchaseCheck, matching how statics are named elsewhere.

One decision is what to call the item registry. The boot class collapsed bootRange into m_range, so I'll do the same and rename itemRange to m_range instead of inventing m_itemRange. That keeps the pattern uniform across product types. It needs a look at where the array is declared, though. The boot array is typed c_Product_Boot[] and this one is c_Product_Item[], so each subclass has to own its static. I want to be sure that m_range inside c_Product_Item resolves to the item array and not to some base or sibling field of the same name. If the array were shared across product types, the resize, the loops and the registration would mix boots and items.

Behaviour has to stay exactly as it is, so the logic itself stays untouched. The constructor still grows the array only when its length is at most the id, and it still stores this at that index. The loops still run from 0 to length minus 1 without null checks, so ids still need to be gap-free from 0, and that comment stays. p_Owned keeps its 1250-minus-counter formula. The owned-count loop still counts values above 0 and at most 1000. p_GetLifeLeft keeps the same thresholds. The repair-all total is still cut to int after each addition. p_TryBuy keeps its order: a held item goes to the repair check, then the cash shortfall, then the purchase.

Other files move in step. The base product and lifestyle classes declare the renamed members and need a look to confirm the exact names, especially p_SubmitFlurryEvent, p_DoRepairCheck, p_GetRepairPrice and m_MadePurchaseCheck. Any external code that touched itemRange or the bare fields of an item also has to use the new names, and a project-wide search will catch those.

For testing, the main check is that the project compiles with no stale references left. Beyond that, I want to pin down a few behaviours. Constructing items with ids 0 to n fills m_range in order. Buying an item debits the price and increments m_items at that id. p_Owned and p_GetLifeLeft give the same values for sample counters such as 250 and 600. p_GetRepairAllPrice sums the same way as before. p_TryBuy still chooses between repair, not-enough-cash and buy under the same conditions.